The settings summary card only shows the app name and the upload mode. Someone who skipped linking at onboarding with "Not now" has no way from Settings to link the device later. A linked user cannot see which account and project the device uploads to, and cannot sign out from the card. The summary should offer "Link this device" when captures stay local. When the device is linked, it should show "account · project" and a "Sign out" action that asks for confirmation first.

Today BridgeSettingsSummary takes only the SettingsState. It renders the title and the mode/charging line, so its caller in ComposeLambdasKt drops the onUploadDone and onAction factories it is given. SettingsScreen passes a do-nothing Factory into SettingsScreenContent, and it passes a throwaway StateHolder where the sign-out prompt flag would go. I plan to give the bridge two Factory parameters and have settingsSummary forward onUploadDone and onAction into them. I will branch on settings.server == StorageLocation.LOCAL. When local, the card shows a button labelled link_title. When not local, it shows accountName · projectName and a sign_out button.

On the screen side, SettingsScreen needs an openLink callback, and the navigator routes it to "link". The link Factory calls it. The sign-out flag becomes a real holder that drives an AlertDialog, whose OK launches signOut(container) on a remembered coroutine scope. A test should tap "Not now" and then link from Settings. It should check that "Org · Tower" appears, sign out, and confirm the server returns to LOCAL, the project name is cleared, the token is revoked and "Link this device" shows again.